When a BasisAdj record is updated and its TradeNum, Source or Type is null, that column should be written back to the database as a real SQL NULL. Today the update does not do this, so a missing value can end up stored as something other than NULL. Updating a record should keep its missing values missing.

The update string for BasisAdj already handles a null Date: it writes null when the value is missing and a quoted value otherwise. The three text fields TradeNum, Source and Type do not get this check. Each one is always wrapped in single quotes around sqlQuote(...). When a field is null, the column probably receives an empty string or the literal text "null", depending on what sqlQuote returns for null. I still need to check that. Either way it is not SQL NULL.

I'll give each text field the same ternary used for Date. When the field is null it emits " null ", and otherwise it emits the quoted, sqlQuote-escaped value. This keeps the string-building style of the method. Switching to a prepared statement would be cleaner, but it would change the whole method. PerUnitAdj, IsUpdateAble, IsLocked and the RecKey1/RecKey2 where-clause stay as they are. An empty string is still written as '' and not turned into NULL. A test should update a record with each text field null and check that the column reads back as NULL. It should also check that quotes in non-null values are still escaped.